The client comparison statistics screen misbehaves after some searches. A failed or rejected search can still replace the data that the sort and filter handlers work with. Results from an earlier search can linger in the filtered list. When the previous period's total is zero, the percentage-difference label shows a meaningless value. A connection that hits an error is never closed. I want three outcomes: a search that does not succeed leaves the current data untouched, a successful search starts from a clean filtered list, and a zero previous total shows no percentage.

Right now `EstadisticasTask.doInBackground` builds the URL, opens an `HttpURLConnection` and, on a good response code, deserializes the body straight into the activity field `ret`. That write happens on the background thread. The same field is read in `onPostExecute` and by the sort and filter handlers on the UI thread. The assignment runs before the response id is checked, so when the server answers with an id other than 1, `ret` is still overwritten with that failed response. The user then sees the "Error en la ejecución del programa" toast, but the screen's backing data has already changed underneath them. The existing comment even says it is replaced even when the id is not 1.

The fix I prefer is to keep the parsed response in a field of the task itself and copy it into `ret` only in `onPostExecute`, inside the branch where the result string is empty. That branch is reached only when the response was non-null and the id was 1. The shared field is then only written on the UI thread and only on success. I could add synchronization around `ret` or make it volatile, but that would not fix the failed-response overwrite, and the handlers probably assume UI-thread access anyway. Handing the result over in `onPostExecute` is the form `AsyncTask` is designed for.

On success, the code already builds a new adapter over the full response list whatever filter text or order was chosen before. `compClienteReducidoList` appears to hold the filtered subset, and nothing here clears it, so entries from a previous search can survive into the new one. I'll clear it at the same point where `ret` is replaced. I still need to check how the filter handler fills that list, to be sure that clearing it there is enough and that it isn't also referenced by an adapter that needs notifying.

The connection is only disconnected on the normal path. If `connect`, `getInputStream` or the mapper throws, the exception is swallowed and the connection stays open. I'll hoist the `urlConnection` declaration out of the try so a finally block can disconnect it when it is non-null. The existing explicit `disconnect` on the normal path can stay. Calling `disconnect` a second time on an `HttpURLConnection` should be harmless. The "Error de conexión" default result is kept, so the user-visible message on exceptions stays the same.

The percentage is computed as `gettImporteAct() * 100 / gettImporteAnt() - 100` with floats. When the previous total is zero, this gives Infinity or NaN rather than an exception, and that value is formatted into the label and colored green or red. When the previous total is zero, I'll skip the computation and set the label to an empty string. The absolute difference is still shown, since it is well defined. One edge case remains: a label that was colored by a previous search keeps its old text color after being blanked. That is invisible with empty text, so I'm leaving it.

Tests should pin down four things. First, a response with id other than 1 leaves `ret` and the displayed list exactly as they were, and shows the toast. Second, a successful search after a filtered one starts with an empty reduced list. Third, a zero previous total produces an empty percentage label while the difference label is still filled. Fourth, a thrown exception during reading still results in the connection being disconnected and the "Error de conexión" toast being shown.